The message database helper stores and reads back message types as bare integers (0, 1, 2, 3), and the list adapters that render messages compare the same raw numbers. Nothing in the code ties a number to its meaning except scattered comments, so it is easy to write the wrong value when saving or to branch on the wrong one when reading. The helper should express message types by name, consistent with the adapters, so it is clear which kind of message is being saved or looked up. The stored values and existing data must not change.

Today getMessageByMsgId loads the base MessageModel, reads its msgType and picks a table from it: 0 goes to TextMessageModel, 1 to LocationMessageModel, 2 to SOSMessageModel. The save methods do the reverse. They build a MessageModel and hard-code 0 for text, 1 for location, 2 for SOS and 3 for a tip. The adapters repeat these numbers, and also use raw 0 and 1 for direction and 0, 1 and 2 for send status. The meaning lives only in comments, which is how drift between writer and reader starts.

I'm replacing each literal type in this helper with the matching constant on MessageModel: MSG_TYPE_TEXT, MSG_TYPE_LOCATION, MSG_TYPE_SOS and MSG_TYPE_MSGTIP. ConversationListAdapter and MessageAdapter get the same treatment, along with MSG_DIRECT_SEND and MSG_DIRECT_RECEIVE and the send-status constants. The constants sit on the model class, not in this helper, so every reader and writer of the column shares one definition. An enum would be tidier, but the column holds an int and the adapters use a switch on msgStatus. Int constants keep the stored format and those code paths as they are.

The main edge case is value drift. The constants have to equal exactly the old literals: text 0, location 1, SOS 2, tip 3. Otherwise rows already on disk would be read under the wrong branch. Behaviour should otherwise be unchanged, including the existing gap the comment points out, where a tip saved through this helper reads back as null from getMessageByMsgId. I'm not changing that here, but it still needs a look separately. I should also check whether any other code in the project compares msgType or msgDirect against raw numbers, so it doesn't fall out of step.

A test should pin the constant values to 0 through 3 so a later renumbering fails loudly. It should then round-trip each kind through this helper: save a text, a location and an SOS message, and check that getMessageByMsgId returns the matching model type. The saved tip should still read back as it did before, so the refactor can't have changed what is stored.